The usage fields on the Dashboard profile carry names that don't match what they hold. The field called voiceUsage actually holds data, dataUsage holds SMS, coreUsage holds voice, and addonUsage holds the bonus plan. Every screen that parses the wallet or reads a slider has to carry comments explaining this pairing, and it is easy to wire the wrong slider to the wrong service. The fields should be named for the service they hold: voice, data, text and bonus. What users see and what is stored must not change.

Right now every place that builds a Dashboard from the server's usage object does the same thing. The "voice" JSON object goes into coreUsage, "data" into voiceUsage, "sms" into dataUsage, and the optional "bonus_data" into addonUsage. The takeback screen then reads them back in that same skewed pairing. The data slider's max and label come from voiceUsage, the voice slider from coreUsage, and the SMS slider from dataUsage. The code works because each reader matches the writer. The only thing keeping the two in sync is a doc comment on handleWalletResponse and a similar one in the package builder that spell out the mapping.

The cause is naming, not logic. I want each field to say what it holds: voiceUsage for voice, dataUsage for data, textUsage for SMS (matching ServiceUsage.ServiceType.TEXT), and bonusUsage for the bonus plan (matching ServiceType.BONUS). The old names chain into each other, since voiceUsage and dataUsage exist both before and after. So this can't be a sequence of single renames, or a later step would capture an earlier one. I'll treat it as one simultaneous mapping across the Dashboard class and every reader and writer. I also won't rely on an IDE rename run field by field, because that would collide.

In this file, the early check that decides whether to fetch the wallet tests the same three fields under their new names. The order becomes data, text, voice, which is the same set, so the condition is unchanged. updateDataLabel, updateVoiceLabel and updateSmsLabel each subtract progress from the consumed amount of the matching field. The data label still divides by 1024.0, so consumed 3072 with progress 512 still shows "2.50". Both places that set the three seek bar maxima, the post-fetch refresh and resetSliders, take the matching new field. The parser in handleWalletResponse assigns by JSON key to the matching field. The mapping comment now just says "voice" to voiceUsage, "data" to dataUsage, "sms" to textUsage. I'm keeping the note that a missing key throws before setProfile while setWallet may already have run. That behaviour isn't touched here.

Beyond this file, the same renames apply to the package builder's parser and its three label methods, to the parsers in the verification code screen, the verify-mobile fragment and the splash screen, and to the usage screen's bonus animation, which reads bonusUsage.getRemainingPercent(). The Dashboard declaration itself has to change too. Any other reader of these fields, such as a dashboard or usage view I haven't touched yet, probably needs the same mapping and still needs a look. A leftover reference to coreUsage or addonUsage will fail to compile, which is useful. A leftover voiceUsage or dataUsage will still compile but silently read the wrong service, so I have to search those two names deliberately.

For edge cases, bonusUsage stays null when bonus_data is absent, exactly as addonUsage did, so the animation's non-null precondition carries over unchanged. The usages list handling for addons is unaffected. If a cached profile were serialized by field name anywhere, the renamed fields would not restore from old data. I should check whether the profile is persisted that way before assuming a pure in-memory rename.

A test should parse a usage object where voice, data and sms have distinct consumed values. It should assert that voiceUsage, dataUsage and textUsage each hold the value from their own key. Then it should check that the data, voice and SMS seek bars get those values as their max, and that each label shows consumed minus progress for its own service. Finally, it should cover bonus_data being present and absent.